A SampleQueue in mode 1 only works with a pool built around a separate compat chunk type. Mode 0 uses ByteChunk. So a caller has to know the queue's mode just to construct its AllocationPool, and the same pool-lending code is kept twice in two chunk types. Passing a ByteChunk[] pool to a mode 1 queue fails on a cast. I want both modes to borrow and return plain ByteChunks from the same kind of pool. Mode 1 should keep its own reader and node kind. Pool construction should then be the same in every mode.

Today every mode 1 path in SampleQueue casts to ByteChunkCompat. That covers copyEncryptedDataToBuffer, copyEncryptedDataToArray, releaseCompatChunkNodes, the read-side release when the position passes a node's endPosition, and the write-side allocation in the default branch. The allocation path pulls from pool.availableChunks cast to ByteChunkCompat[], or creates a new ByteChunkCompat(new byte[pool.chunkSize], 0). When allocatedCount exceeds the array length it doubles the array with Arrays.copyOf. The class comment, the AllocationPool comment and the ChunkNode kind comment all describe this split: the pool's array element type has to match the queue's mode.

The mode 1 code only touches the chunk's data and offset fields and the two-argument constructor. That is the same surface the mode 0 code uses on ByteChunk, as far as I can tell, though I still want to confirm ByteChunk exposes data and offset the same way. The separate type adds nothing to how mode 1 behaves. What mode 1 really needs is different is the compat reader (ByteReaderCompat), InputBufferCompat and node kind 3, and those stay. So I am replacing the chunk type and leaving the mode branching alone.

One option is to make AllocationPool generic, or to keep both array types and choose per mode. That keeps the coupling I am trying to remove, and it still lets a caller pair the wrong array with a mode. The simpler route is to make ByteChunk[] the only element type of availableChunks and change every mode 1 cast and the constructor call to ByteChunk. After that, the mode 0 and mode 1 pool code differ only by which branch they sit in. Merging those branches could come later. I would rather not change the mode 0 paths here.

Edge cases start with Arrays.copyOf, which keeps the runtime component type. If the pool starts as ByteChunk[], the doubled array stays ByteChunk[] and the cast on the next allocation holds. The null checks on node.chunk in releaseCompatChunkNodes and in the write path just become ByteChunk casts, and they behave the same for null. The release loop still walks next until it hits a null node or a node without a chunk, and it decrements allocatedCount once per chunk. A caller that still builds a pool with a compat array for mode 1 now gets a ClassCastException. Every construction site needs a look, the test helper among them, which should pass ByteChunk[1] for both modes.

Other things have to change with it. The comments on SampleQueue, AllocationPool and ChunkNode need rewording so they no longer tie the element type or node kind to a chunk class. Kind 2 and kind 3 should be described by queue mode. Whatever else references ByteChunkCompat needs checking. If nothing is left, the type can probably go, but I'll search the project before deleting it.

Tests should build a mode 1 queue on a ByteChunk[1] pool. Writing more than one allocationLength of data forces allocation past the initial array, so the doubling path runs. The tests should read back across chunk boundaries through both encrypted copy paths and check the bytes match. They should also release nodes and confirm availableCount and allocatedCount return to the expected values, with the next allocation reusing a returned chunk. Running the same cases in mode 0 checks that both modes share the pool the same way.